When a web page calls the Sibrain post method through the JS bridge, the app always sends the request to the server. It ignores the page's api_cache_time and force_refresh settings, so the ApiCache table is never used on this path. Pages that ask for cached data, such as a video's comment list, get a fresh network reply every time, and Sibrain.clearCache has nothing to clear. The bridge call should honour the cache the same way the native Sibrain client does:

- answer from the cache while the entry is still valid,
- go to the network when forced or when the entry has expired,
- start again after clearCache.

In MiexJsApi, the "Sibrain"/"post" branch stores the request's data object in the "sibrain" preference. It then builds its own SimpleHttpClient POST to SibrainConfig.Httpurl and calls handler.complete with whatever the server returns. Nothing on this path reads api_cache_time, file_cache_time or force_refresh, and nothing writes to ApiCache. The caching that the rest of the app relies on is therefore bypassed for web pages, and the duplicate request code has drifted from the real Sibrain client.

The cause is that the bridge reimplements the request instead of delegating. I would rather not add cache lookups to this branch, because that would copy the cache rules a second time. Instead the bridge should hand the raw args to Sibrain's own post, passing the activity, so that cache lookup, expiry, forced refresh and the cache write all happen in one place. The preference write stays in the bridge. Sibrain also needs importing there, and the now-unused callback code can go.

One thing to confirm is how the answer reaches the page once the bridge stops calling handler.complete itself. Sibrain probably delivers the result to the page through the activity's web view. I need to check that path so the page still receives its reply, both on a cache hit and on a network fetch.

The edge cases are the ones the cache rules define:

- With force_refresh "0" and a live entry, the page must get exactly the earlier answer, even if the server data has changed in the meantime.
- With force_refresh "1", it must get fresh data, and the entry must be updated in place, not duplicated.
- An entry whose cache_time has passed must be refetched, and its cache_time must move forward again.
- After clearCache, the table is empty, the page gets a 200 answer, and the next post refills it with a single row.

The bridge test in WebBridgeTest should cover all of this through a real page. The scenario:

- Post kc.discover.comment.query for discover_id 1 with api_cache_time 600. Check that the preference records the method, that the reply contains comment_content, and that there is one ApiCache row.
- Add a comment through the ajax bridge call.
- A second unforced post must return a string equal to the first reply. At that point exactly one CacheRequest row should exist.
- A forced post must contain the new comment, and the ApiCache table should still hold one row.
- Set cache_time to "0" and post again. The stored cache_time must then be greater than TimeUtils.getTime().
- Call clearCache, check the table is empty and the reply contains 200, then post again and expect one row.

A small helper that clears the last evaluated script, sends the require call and waits for a non-empty reply keeps each step readable.

The older cache test in NetworkTest covered the same ground at a lower level, so it should move to this end-to-end test. The captcha dialog test there overlaps LoginTest. LoginTest only lacks the check that an empty answer shows "不能为空", so I'll add that check to LoginTest and drop the duplicate. NetworkTest's imports then shrink accordingly.